The complaint screen for an add-balance order is broken. Many calls to the action bar, Firebase Auth, Firestore, the task result and the shimmer use short names such as `b()`, `g()`, `p()` and `c()` whose meaning is unclear. They probably do not match the library APIs, so the screen cannot be relied on to load or save a complaint. Separately, if a user types an invalid UPI reference and taps submit, the button is disabled and stays that way, so they cannot fix the typo and retry. The screen should look up any existing complaint, show it read-only, and otherwise let the user keep retrying until a valid reference is saved.

Right now `onCreate` sets up the action bar and gets the uid from `FirebaseAuth`. It then reads the document at "/supports/add/F/" + oid, stops and hides the shimmer when the read completes, and sets `complaintExists` and `fetched`. If a complaint already exists, it fills `inputUtr` with the stored "utr", disables the field and shows "Complaint already exist." On submit it builds a map of uid, time, status "open" and utr, writes it to that same path, and sets the button text to "Submitted". Many of those library calls go through a short, unclear name such as `s`, `r`, `a`, `b`, `g`, `t`, `p`, `q`, `c` or `l.b()`, and the document type is `h_2`. I doubt any of these match the public Firestore, Auth, AppCompat or Shimmer APIs.

So the first job is to map each call to the API it obviously means, using the surrounding intent. The two action-bar booleans become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The uid comes from `getUid()`. The read becomes `document(...).get()` with an `OnCompleteListener<DocumentSnapshot>`. The result handling becomes `isSuccessful()`, `getResult().exists()` and `getResult().getString("utr")`. The shimmer call becomes `stopShimmer()`, the timestamp becomes `FieldValue.serverTimestamp()`, and the write becomes `set(map)`. I am choosing `set` on a fixed document id rather than `add` to a collection. Keying by oid is what lets the existence check find a prior complaint, and it keeps one complaint per order. A server timestamp is better than a device clock here because the ticket time should not depend on the phone.

The behavioural bug is in the invalid-reference branch. It calls `submit.setEnabled(false)` before showing "Enter valid UPI reference number." Nothing visible re-enables the button, so one typo locks the user out until they leave the screen. I will drop that call and keep only the toast. The button is still meant to be disabled in the "Submitting..." path, and that part is unaffected. I will not change the validation rule itself.

Other files are being brought in line in the same way. `FragmentTransactions` gets the same kind of renames. A new details screen launches this activity with the "oid" and "doc" extras for add-type rows, so this activity must accept exactly those extras. I still need to check the failure branch of the lookup and what `fetched` gates. I also need to check whether home-up is handled in `onOptionsItemSelected` here the way the new details screen does it.

A test should seed a support document for an oid. It should then open the screen and assert that the stored utr appears, the field is disabled, and "Complaint already exist." is toasted. With no seeded document, it should enter an invalid reference and confirm the toast appears while submit stays enabled. It should then enter a valid one and check that the document is written with uid, status "open" and the utr, and that the button reads "Submitted".